Opening links outside the app is split between a chooser helper here and BaseActivity's own openChooser. There is also no way to open a link straight in the default app without the chooser. The lowered auth screen needs both kinds of link opening and a click modifier, and it should reach them through one shared entry point. Today's click helper shows no press feedback, so taps on the auth screen feel dead. Any launch failure should be logged, never thrown.

Right now this file has two internal top-level extensions. Context.openChooser wraps an ACTION_VIEW intent for the parsed uri in a chooser titled with select_app_intent_title, and passes any exception to ErrorLogger.report. Modifier.clickableAction makes the modifier clickable with indication set to null and a fresh MutableInteractionSource built on every call. Because that source is never remembered, each recomposition gets a new one. With no indication there is also no visual feedback at all. There is no helper that opens a url directly in the default app.

I am replacing these with one object that holds openChooser, openUrl and clickableAction as plain functions taking the Context or Modifier as a parameter. That gives the auth screen and other callers a single shared entry point instead of extensions tied to this module's internal visibility. clickableAction becomes a plain clickable(onClick = onClick). This restores the default indication and lets Compose manage the interaction source. Errors now go to ErrorLogger.log(ex, true). I still need to check that ErrorLogger exposes that signature, and every caller of the old extensions has to move to the new call form.

Both launchers catch Exception, so a missing handler (ActivityNotFoundException) or a bad uri gets logged, not thrown. Neither adds FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity context. Tests should check three things. openUrl and openChooser must not throw when nothing can handle the intent, and must log instead. The chooser must wrap an ACTION_VIEW intent with the expected title. clickableAction must call onClick on each click.